The visits tab has automated coverage for adding visits but not for several other everyday flows. Nothing checks that editing an existing visit loads its saved values, rejects a blank hospital name and saves a name picked from the list. Nothing checks that deleting a visit removes it, or that deleting one already removed elsewhere tells the user "Already Deleted". Nothing checks that editing a visit's nutritional history updates the existing record without losing untouched fields. I want these flows covered so regressions in editing and deleting patient data get caught.

The visits test class already exercises opening a patient's visit tab and adding a visit, with helpers such as openVisits, visitMenu, open, loaded, pickInPopup, alertMessage, section, typeText, rows and the in-memory service with find, delete and where. Those helpers are enough to drive the edit, delete and nutritional-history screens, but no test does so. Edits and deletes touch stored patient records, so a silent failure there costs more than a broken add.

For editing, I go through "Edit visit" on Rami Saleh's third row, which the fixture data suggests is v-4. The test first pins down what the form loads: the date "20 Aug 2024", the chief complaint "Fever", the hospital-case box checked and "Jordan Hospital" in the name field. Then I enter a single space and save. That is the edge I care about: a whitespace-only name should count as empty and raise "Hospital name is required.", not be stored. After that I pick "Al Khalidi Hospital" from the popup and save again. I wait for the activity to finish and for ViewDataPatientVisits.HospitalName at position 2 to refresh. Then I check that the stored row has the new name, that the date and VisitDate_Hour still read "20 Aug 2024 12", and that the list count stays at 6, so an edit never turns into an insert.

Deleting needs a way to press a button on the confirmation dialog. alertMessage only reads text, so I add a small private helper. It waits until ShadowAlertDialog reports a latest dialog that is showing, then clicks the requested button. Waiting matters because the dialog may appear after background work, and a bare lookup could find nothing or an old dialog. In this flow DialogInterface.BUTTON_NEGATIVE is probably the button that goes ahead with the delete. I will confirm that against the tab's dialog code before relying on it.

The delete test covers both outcomes. I remove v-1 directly from the service, as if another client had deleted it, then ask to delete the row that probably shows it. After confirming, the newest dialog's message should read "Already Deleted"; I dismiss it. Then I delete row 4 (v-2) normally. I wait for the adapter to drop to 4 rows and assert that v-2 is gone from the service. The rows helper checks the exact remaining dates and complaints, so the wrong row cannot disappear unnoticed.

For nutritional history I open Yara Saleh's first visit through "View visit", wait for the section menu and open "Nutritional Hx". Before editing I wait for the meals field to show "2" and check the food-variation spinner and the appetite comments. That shows the section loaded existing data rather than defaults. I then change meals to 3, tick vitamins, enter "Vitamin D drops" through the comment dialog with typeText, and save. I wait on the stored value rather than a fixed delay. Then I check the new fields, and that FoodVariation stays 2 and the appetite comment is unchanged. Most importantly, where(...) should still return exactly one NutritionalHx row for v-7, so a save updates the record instead of adding a second one.

The test also needs TextView for reading labels, DialogInterface for the button constants and ShadowAlertDialog for finding dialogs. Production code should not need to change unless one of these assertions exposes a real bug.